The forum has no place for the parent panel. From their forum profile, parents cannot join the panel or take its surveys. They should be able to join there, see the panel's surveys, start each one, and see which ones they have finished.

ForumActivity builds its navigation graph in code. It pairs destination ids such as R.id.toForumHome, R.id.forumPost and R.id.toForumBanned with fragment classes, then adds one destination per pair. Any screen that is not in that list can't be navigated to. The new panel screen, ParentPanelFragment, shows the join offer until the user joins and then lists the surveys. The profile tab's join and open buttons both navigate to R.id.forumParentPanel, so that id has to become a destination here. Otherwise the navigate call fails at runtime. I add the import and one more pair, mapping R.id.forumParentPanel to ParentPanelFragment. I'm not adding a separate activity or a dialog, because every other forum screen already lives in this graph and the panel should too.

The id itself probably needs to be declared in the ids resource, and I still need to check that. The test should pin down that tapping the join button on the profile tab lands on ParentPanelFragment with the join button showing and no survey rows. Joining should record didJoinUserPanel on the user and show one survey row. Starting that survey should open the survey screen at its URL.